When a remote connection loses streams for which no ICE failure was ever recorded, the disconnect path crashes. Looking up the failure reason throws, and the reconnection path force-unwraps a missing reason. A disconnect or reconnection without a known ICE cause should still be passed on to room members and their listeners, with the cause given as absent, instead of throwing.

In BaseRemoteConnectionImpl, the disconnect handler reads the reason with `iceFailures.first { it.mid == key }`. That throws when no failure exists for the key. The reconnection path calls `iceFailureReason!!` before handing it to `onReconnection2`. Everything downstream takes a non-null `IceFailureReason`: `MemberContract.handleStreamsDisconnected`, the reconnection method, and in VideoRoomMember `onStreamsDisconnected` and the `NotifyStreamsDisconnected` job. So a missing reason cannot be expressed; it can only crash.

I could make up a placeholder "unknown" reason instead. But that would invent a cause that listeners cannot tell apart from a real one. I'd rather make the cause nullable all the way through. That means switching to `firstOrNull { ... }?.reason`, dropping the `!!`, and widening the parameters in the contract, VideoRoomMember, `NotifyStreamsDisconnected`, and `MemberListener.onStateChanged`/`onLoaded`. The `ConnectionError` passed through `onItemsChanged` to `onTracksRemoved` becomes nullable as well. `onTracksCleared` stays non-null.

The debug log interpolates `cause`, which is fine with null. Any other code that branches on the cause still needs checking for null handling. While I'm in the dispose path, the entries map should also be cleared after its values are disposed.

A test should disconnect a stream key with no recorded ICE failure. It should assert that nothing throws and that members and listeners receive a null cause. It should also check that a recorded reason is still forwarded unchanged.